Every request wrapper in the payment, passport, scan-pay and transfer code maps network failures to ApiException with its own copy of the same onErrorResumeNext lambda or private helper. The copies should be replaced by one shared, consistent wrapping so that presenters keep receiving ApiException with the server's code and message.

Right now each call site fetches ApiClient's context and attaches its own onErrorResumeNext that turns any Throwable into an error built by NetErrorMapper.toApiException. Some sites use a private call or track helper. Others write the lambda inline from Java through NetErrorMapper.INSTANCE. Screens rely on that ApiException's code to tell cases apart, such as a wrong SMS code or pay password on the transfer page, so every copy has to behave the same. I want one generic function on NetErrorMapper that takes the request Observable and returns it with that error mapping applied. I mark it @JvmStatic so the Java sources can pass it straight to compose as a method reference.

The context is still read from ApiClient when the function runs, which matches what most existing sites do. Other types in the call sites, such as mk4, ApiCall and Observable2, are probably aliases of io.reactivex.Observable, but that needs checking, or those sites won't compile. In PayRepositoryImpl, the doOnSubscribe tracking must stay inside the wrapped observable. A test should pin down two things: a plain failure arrives as an ApiException carrying toApiException's code, and a successful value passes through unchanged.